The token-upload request in GenericHolder is built against the project's own network.ApiRequest and network.RetryPolicy types rather than Volley's. Other request sites are moving to com.android.volley. This one should move too, so every call site builds, configures and queues requests through the same Volley classes.

Right now GenericHolder builds a MapSupplier with method 1, the final URL, a ResponseCallback and a RequestErrorListener. It assigns the result to a network.ApiRequest and sets retryPolicy to a network.RetryPolicy of 60000 ms. It sets shouldCache to false and adds the request to the RequestQueue taken from ResponseHandler.getInstance(...).target. Sibling call sites such as ContactUsActivity, EntryClickListener and RedeemRequestClickListener are switching to com.android.volley.Request, DefaultRetryPolicy and RequestQueue. So I'm retyping this local as Request, building DefaultRetryPolicy(60000), and importing Volley's RequestQueue for the cast. That keeps the timeout, caching flag and queueing the same while lining up with those sites.

This probably only compiles if MapSupplier extends Volley's Request, and if ResponseHandler's target holds a Volley RequestQueue. Those are worth checking rather than assuming. The direct field writes to retryPolicy and shouldCache also need Volley's Request to expose them as assignable, which still needs a look. A test should confirm the request reaches the queue with a 60000 ms DefaultRetryPolicy and caching disabled.